Several classes refer to coroutine and DataStore pieces through opaque short names such as qd.d_2, rd.a, md.x_2.a and n2.f_2.f. Readers can't tell what a method awaits or returns. They should use the standard Kotlin and androidx names, with behaviour unchanged.

Right now `store` passes the second data store and a `SetBooleanSettingLambda` to `n2.f_2.f` with the continuation. It then compares the result against `rd.a.COROUTINE_SUSPENDED` and returns either that marker or `md.x_2.a`. From how they are used, these are almost certainly `Continuation`, `PreferencesKt.edit`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. The javadoc also names `md.x_2.a`, so it needs updating too. I'm writing the replacements fully qualified rather than adding imports. That keeps each edit local to the lines it touches, and it doesn't disturb files like `SmileReporter` that already import `Unit` and `CoroutineSingletons`.

The logic has to stay exactly as it is. The suspend marker passes through, and any other result becomes `Unit.INSTANCE`. The same renaming goes into `ApplyAction`, `FetchAction`, `MappedFlow`, `SearchQueryState` and `SmileReporter`. Callers of `store` still need a look to confirm they pass a `Continuation`.

A test should check three things. `store` returns `Unit.INSTANCE` when the edit completes without suspending. It returns the marker when the edit suspends. The boolean ends up under the given key.